The QR scan sheet keeps the camera running when the app goes to the background and does not pick it up cleanly again on return. It only stops scanning once the sheet finally leaves composition, not at the moment the user cancels or swipes it away. When the camera permission is refused, the sheet shows a small red line of text with no way to ask again, short of closing and reopening it. The scanner should run only while the page is in front and the camera is allowed. A refusal should explain itself and let the user ask again or carry on without the camera.

Today `QRScanSheet` decides everything once, in a `LaunchedEffect(Unit)`. If the camera permission is already granted it calls `viewModel.startScanning()`. Otherwise it launches the permission request, and the result goes through `onPermissionResult` with a start callback. The only stop is a `DisposableEffect(viewModel)` that calls `onViewModelDismiss` (which calls `stopScanning`) when the sheet leaves composition. A refusal only sets `permissionDenied` in the UI state, which the `when` block renders as an error line. Nothing ties scanning to the activity lifecycle. Cancel and swipe-to-dismiss just call `onDismiss`, so the scan job keeps running until disposal.

I want scanning tied to two conditions together: permission granted and lifecycle at least STARTED. I hold `permitted` as remembered state, seeded from `checkSelfPermission`. A single `startScanner` helper checks both conditions before calling `startScanning`, so every path that wants to start goes through it. Those paths are the permission callback (after setting `permitted` to true), the preview factory when the `AndroidView` is created, and a `LifecycleEventObserver` on ON_RESUME. ON_PAUSE and disposal call `stopScanning`. Keying the effect on `owner` re-registers the observer if the lifecycle owner changes. I also stop explicitly in both dismiss paths, through `ViewModelActionLambda(viewModel, 1)`, before calling `onDismiss`; that kind probably maps to the stop body, which I need to confirm. The alternative of keeping `LaunchedEffect(Unit)` and adding only an onDispose stop still scans in the background, so I'm not doing that.

For the refusal, I replace the inline text with an `AlertDialog` shown while `permissionDenied` is set. The request itself moves into a `LaunchedEffect` keyed on an `askPermission` state, which starts true only when the permission is missing. The effect resets it to false before launching. Setting it to true again re-triggers the request, with no need to hold the launcher anywhere else. OK clears the note through a new `dismissPermissionNote` on the view model and sets `askPermission` back to true. Cancel and outside-dismiss clear the note and leave it false, so the sheet stays open with no camera. The two buttons are `ViewModelCallbackLambda` kinds 0 and 1, probably routed to `onStateConfirm` and `onStateCancel`; I should check that mapping.

The lambda classes have to fit these call sites. `LifecycleViewModelLambda`, `ViewModelCallbackLambda` and `ViewModelActionLambda` must implement the Kotlin `Function1`/`Function0` interfaces and take `MutableState` and `LifecycleOwner`, so the casts to `DisposableEffectScope.() -> DisposableEffectResult`, `(Context) -> View` and `() -> Unit` hold. For `LifecycleViewModelLambda`, argument order alone picks the kind. `(permitted, viewModel, owner)` must be kind 0, which runs `lifecycleEffect`. `(owner, permitted, viewModel)` must hit the default branch, which is probably the preview factory. Swapping them would quietly run the wrong body, so I have to be careful at both call sites.

Edge cases: `startScanner` compares `permitted.value == true` because the state is typed loosely. The view model's `startScanning` already returns early if a job is active or a result exists, so the double start from factory plus ON_RESUME is harmless. When the permission is granted while the activity is not yet STARTED, the start waits for ON_RESUME. I should still check how the system behaves when the user has chosen not to be asked again, because the request then comes back refused at once.

A test should show four things. A refusal shows the dialog. OK requests the permission again, and Cancel leaves no dialog and no scanning. Pausing stops the scan and resuming restarts it only when `permitted` is true. Cancel and swipe-dismiss call `stopScanning` before `onDismiss`.